In AccessTokenKeeper, readAccessToken looks up the same preferences file twice, once for the token string and once for the expiry time. The method should fetch the preferences once and read both values from that one object. Behaviour must not change, including the empty default token when nothing was saved.

readAccessToken currently calls context.getSharedPreferences(PREFERENCES_NAME, 0) twice. The first call feeds "token" with a default of "" into setToken. The second feeds "expiresTime" with a default of 0 into setExpiresTime. The lookup is repeated for no reason, and the duplicated expression makes the method harder to read. I'll fetch the SharedPreferences once into a local and read both keys from it. That needs an import of android.content.SharedPreferences next to the existing Editor import. I'll keep it as a plain local rather than a static cached field, because caching would tie the object to one Context and the method is static.

The keys, the defaults and mode 0 stay exactly as they are. So when nothing was saved, the method still returns an Oauth2AccessToken that is not valid, as the doc comment promises. A test should cover both cases. A saved token and expiry must round-trip unchanged. An empty preferences file must give an empty token string and an expiry of 0.